The service icon loading in ProcedureServicesAdapter casts the Glide request chain to a raw RequestBuilder. This raw cast makes the code noisier, produces unchecked warnings, and ties the file to an extra Glide import. The icon should load the same way through a plain, typed Glide chain.

Today the adapter builds a GlideUrl from the icon address plus some extra headers. It then wraps Glide.with(this.activity).load(url).fitCenter() in a cast to the raw RequestBuilder type before calling into(surfaceView.serviceIcon). The chained call already returns a properly typed builder, so the cast adds nothing. Because RequestBuilder is used raw, into() runs on an unchecked type and the compiler warns. The cast is also the only reason the RequestBuilder import is there.

I'll drop the cast and the extra parentheses around it, and let the chain flow straight from with() through load() and fitCenter() into into(). After that the RequestBuilder import is unused, so I'll remove it. Any other spots that cast Glide chains the same way probably need the same cleanup. The GlideUrl and LazyHeaders setup stays as it is. A quick check should confirm the icon still loads with fitCenter scaling and the headers attached.